The air-conditioner remote picker dialog in the Wi-Fi plug temperature screen sizes its list area through a dp-to-pixel helper in the voice module's utilities. The Wi-Fi plug screens should stop depending on that voice utility and use the app's own screen utility. The list height must not change: 60dp per row, remotes plus one, capped at five rows.

Right now WifiPlugTempActivity imports com.elnotra.voice.util.DisplayUtil and calls DisplayUtil.dipToPx(this, 60) to work out the remote list height. With four or more remotes it uses five rows, otherwise remotes.size() + 1 rows. The same dialog pattern exists in WifiPlugAdapter and WifiPlugSleepCurveActivity, and those call DisplayUtil.dip2px, a differently named method. I want all three on com.elnotra.util.ScreenAdapter.dp2px, which takes a context and a dp value, so the Wi-Fi plug code no longer reaches into the voice package. The other two files get the same import swap and call rewrite.

I am not touching the row count or the cap, only the conversion call. The point to confirm is that ScreenAdapter.dp2px rounds the same way dipToPx did. If it does not, the height could be off by a pixel per row at some densities. A test should pin the heights: with a known density, two remotes give three rows of 60dp and four or more give five rows. I also need to check whether anything else in this file still uses DisplayUtil before I drop the import.